The binding class for the transaction detail sum view still depends on a local `binding` package for its `ViewBinding` interface and its view lookup helper. Other binding classes in the project are moving to the AndroidX view binding library, and this file has to move with them. It should implement the AndroidX `ViewBinding` interface and find its child views the AndroidX way. The point is that the project relies on one supported binding API instead of a scattered home-grown one. The behaviour must not change: the same views are found in the same order, and the first missing one is still reported.

Today `ViewTransactionDetailSumBinding` imports `ViewBinding` and `ViewFinder` from a package simply called `binding`. In its bind logic it runs a labelled `missingId` block. For each child in turn it sets `id`, calls `ViewFinder.findView(rootView, id)` and breaks out of the block if the result is null. The order is amountGroup, amountLabel, amountValue, the three coupon bonus views, the three risk-free trades views, then totalDivider, totalLabel and totalValue. The comment says that when several views are missing, only the first in this order is named.

What needs to change is the dependency, not the logic. Other binding classes are switching to `androidx.viewbinding`. Some of them import from `binding` and some from `viewbinding`, and their lookup helpers have different names: `findView`, `findViewById` and `findChildViewById`. That spread is the real problem. This file should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so that every binding shares one library.

I could keep `ViewFinder` and just point it at the AndroidX call, which would be a smaller edit. But the point is to drop the home-grown package, not wrap it. A direct one-to-one swap of each call also keeps the `missingId` structure, the lookup order and the `id` bookkeeping exactly as they are. I am not touching the order or the null checks.

One thing to check is the return type. This file assigns the result straight to `Group`, `TextView` and `View` with no cast. That relies on the helper being generic in its return type. I believe `ViewBindings.findChildViewById` is declared generic (`<T extends View>`), so the assignments should compile as they stand. If a different view type sits under an id, it would still fail with a ClassCastException at the assignment, as it probably does now.

It also matters that `findChildViewById` searches only the root's children. If any of these ids were the root view itself, the lookup would now fail, so I will probably confirm in the layout that none of them is the root. The build must include the AndroidX viewbinding dependency. Once nothing imports the old `binding` package, it can probably be deleted. I still need to check whether any file beyond the ones I know about imports it.

A test should inflate view_transaction_detail_sum and check that binding succeeds and every field is non-null. A second case should remove two of the ids, for example couponBonusLabel and totalValue, and check that the error names only couponBonusLabel.